The JCA adapter's tests do not cover its deployment descriptor. Nothing checks that the classes named in META-INF/ra.xml exist and implement the right JCA interfaces. Nothing checks that each declared config property, with its declared type and default value, maps to a working setter and getter on the managed connection factory. A typo or a stale class name would only show up at deployment in an application server.

The XA test also has a gap. After a branch is prepared and committed, it checks the result straight on the space. It never shows that the same connection's interaction still works afterwards.

Today the JCA test file exercises interactions, local transactions and an XA branch through the adapter. The descriptor that an application server reads is never examined. The XA test commits the branch and then takes the written Msg directly from the space with space.take. That confirms the commit became visible. It says nothing about whether the connection and its interaction are still usable once the branch is done, which matters in pooled servers that reuse the connection.

For the descriptor, I want a test that loads META-INF/ra.xml from the classpath and parses it with the standard DOM parser. It instantiates the managedconnectionfactory-class and asserts that the instance is a ManagedConnectionFactory. For each config-property, it reads the name, type and value, calls the setter "set"+name with the declared type, and then reads it back with "get"+name. Non-String types go through the type's static valueOf(String), which covers the boxed wrapper types a descriptor normally declares. A primitive type would fail at Class.forName, and that is fine, because it would also be a descriptor mistake. The getter's result is compared by its String.valueOf form, so a value that does not survive the round trip also fails. Finally, connectionfactory-impl-class and connection-impl-class must be assignable to ConnectionFactory and Connection. Driving the test from the XML itself, rather than hardcoding property names, keeps it honest as the descriptor changes.

For XA, I replace the direct space take with a TAKE_OPERATION through the existing exec helper on the same interaction. I assert that the num of the returned Msg equals 2, presumably what the branch wrote. I still need to confirm that value against the test's earlier write. This way the commit result and the connection's continued use are checked in one step, before con.close().